The retail-area query in RetailRepository, like the other repositories, chains its Observable operators through single-letter methods such as a, b and c. These names do not match the operator names of the RxJava 1 API the project uses, so the code probably does not build against the library and cannot be read or checked. The call chains should use the library's real operator names. Behaviour must stay exactly as it is meant to be: a failed area query gives an empty result, each area gets its own retail count, and the result is sorted by numeric area number.

getRetailAreas fetches the area list and applies the shared scheduler transformer. If rCode is not "0000", it ends with no value; otherwise it emits the list. Next it splits the list into single areas, runs one count request per area, sorts the resulting RetailAreaClass items by parsed AreaNo, and casts the sorted List to an ArrayList. getRetailAreasByNo unwraps the d field of the count response. The comments state all of this clearly. The calls themselves, though, are .a, .b, .c and the static Observable.a and Observable.b. It is unclear which operator each one means, and probably none of them resolves against the Observable type we compile against.

The fix is to map each call to its RxJava 1 operator by reading its argument types and what the comments say it does. The call that takes RxTransformers.schedulerTransformer() is compose. A call that takes a Func1 returning an Observable is flatMap. A call that takes a Func1 returning a plain value is map. The call with a Func2 comparator that returns Integer, whose output then feeds a Func1 over List, is toSortedList. Inside the lambdas, the no-value exit the comment describes is Observable.empty(), and splitting an ArrayList into single items is Observable.from. I am choosing flatMap over concatMap for the per-area step. The sort runs after it, so the order in which the count requests finish does not affect the result. Nothing in the chain needs a different operator, so I only rename. I do not reorder the chain or change the logic.

Edge cases stay as the comments describe them, and I should not alter them here. A non-"0000" rCode still ends in an empty sorted list, not an error. A non-numeric AreaNo still makes the comparator throw. The cast to ArrayList still depends on toSortedList returning an ArrayList at runtime. The shape of getRetailAreasByNo also stays the same: it just wraps retailResponse.d.

The same naming problem runs through the other repositories and services, so they need the same treatment. PromotionRepository needs retryWhen for RetryOnUnauthorized, observeOn and subscribeOn for schedulers, subscriber.onCompleted and subscribe. MemberService needs create, just and the AndroidSchedulers main-thread scheduler. In MemberService, postAddMember2 also probably needs its return type tightened to ReponseBase<Boolean> so the typed flatMap/map chain lines up. MiscRepository needs the same treatment too. I should check the rest of the project for remaining single-letter operator calls.

A test should pin down the behaviour of getRetailAreas. With a stubbed API, an rCode other than "0000" should give an empty list. With a valid response, each area should get one count request, and the output should be ordered by integer AreaNo, not by string. The emitted value should be an ArrayList.